Several methods in ConfidantBarista have parameter names that say nothing about what they hold, such as qiuWei, longbaoText, chengZhihan, cangHaiJing, fusangBird, zhouXiaoLin/wangKeXin, totoroVerifyCode, wangDada and cangLingXue. Anyone reading or changing these methods has to trace each value through the body to learn that it is a nickname, a timestamp, a count or a code. The parameters these methods actually use should have names that describe their role. This makes the code readable and lowers the chance of mixing arguments up. What the methods return and accept must not change.

The methods in question use their meaningful inputs under names whose purpose is unclear. limitNicknameLengthTavern truncates qiuWei, which is plainly a nickname. parseSidekickHashTags scans longbaoText for "#partner_" tags. formatCanteenMessageTime measures the age of chengZhihan against System.currentTimeMillis(). checkConfidantPostContent falls back on cangHaiJing being positive when the text is empty. The SMS and verify-code checks walk fusangBird and totoroVerifyCode character by character. computeLikeCountAfterToggleAcquaintance takes zhouXiaoLin and wangKeXin. canRecallMessageAllyTavern compares wangDada with the clock, and formatWealthValueDeskpartnerPatron scales cangLingXue into k or m units. The comments already describe most of these values. Only the names fail to.

I give each of these parameters the name its role suggests. The names are nickname, text, timestamp, count, code, likeCount and liked, verifyCode, sendTime and value. Every use inside the body follows the new name. The other leading array and long parameters, such as qingShui, xiaoYan, eMiDao and walnutHandshake, are never read in the bodies I'm touching, so I leave them alone. I also leave locals like chengZhihanSplitter and walnutHandshake2 as they are. Renaming everything at once would widen the change without helping anyone read the logic. A larger restructuring, such as dropping the unused parameters, would change signatures and force callers to change, and that is not what this task asks for.

Java parameter names are not part of a method signature, so callers compile unchanged and overload resolution is untouched. The main risk is a collision. In checkConfidantPostContent a local named text already exists, and content is already a parameter, so the new name there must be count and not text. In parseSidekickHashTags the new name text does not clash with matcher or walnutHandshake2. I still need to check whether the class declares fields named value, count, timestamp or text. A new parameter name would shadow such a field. That is harmless as long as the bodies only ever meant the parameter, and they do. It is still worth confirming that no later edit would silently pick up the wrong one.

The logic stays identical. Every comparison, constant, format string and return value is kept exactly as it is. That includes the 51000, 3600000 and 86400000 thresholds in the time formatter, the exact lengths of 8 and 7 in the code checks, the step of 2 in the like toggle, the 162000 recall window, the 251-character limit and the "%.1fk_chum" and "%.1fm_canteen" formats. This keeps the change reviewable as a pure rename.

Similar renames are happening in PalCanteen, ColleagueBistro and RoommateTavern, some with Javadoc @param tags that must follow the new names. In this file none of the affected methods seem to carry such tags, but I should check any comments that mention an old parameter name. The RoommateTavern case shows that comments can reference parameters directly. Anything that reads parameter names by reflection would also be affected, and that probably does not exist, but it still needs a look.

Tests should lock in unchanged behaviour. A nickname longer than maxLen is cut and suffixed with "..sidekick", a null nickname gives "diner", and a maxLen of 0 or less returns the nickname unchanged. parseSidekickHashTags keeps duplicates in order. An empty post passes only with a positive count. An 8-digit code passes the SMS check and a 7-digit code passes the verify check. Liking adds 2, and unliking floors at 0. 1500 formats as "1.5k_chum" and 2500000 as "2.5m_canteen".